When rescheduling, if a user first picks a clinic that came from a webcode and then picks a different, non-webcode clinic, the screen still treats the new clinic as webcode-sourced. Each clinic pick should reflect only its own origin, so the rebuilt fragment gets correct information.

In the activity result handler of RescheduleActivity, when a clinic location comes back I store it in newClinicLocation. I only ever set newClinicLocationIsFromWebcode to true, and only when the CLINIC_ORIGIN_KEY extra equals "_WebCode" ignoring case. The comment even says nothing here resets the flag. Once one webcode pick happens, the flag sticks for every later pick, and onPostResume rebuilds the fragment from this stale state.

The fix is to assign the flag directly from the comparison on every successful pick. I could add an else branch that sets false, but the single assignment is simpler and says the same thing. Putting the reset somewhere else, for example in onPostResume after the fragment is rebuilt, would spread the state handling around. A null origin gives false, because equalsIgnoreCase on the literal handles null. When the parcelable is null, both fields stay untouched, as before. A test should pick a webcode clinic and then a non-webcode one, and check that the flag ends up false.